When the fragment is not attached, initTabs schedules itself to run again later. If the fragment has already been destroyed, it never becomes attached, so the retries keep rescheduling indefinitely. That wastes work and keeps the dead fragment and its tab list alive. Retries should stop once the fragment is destroyed.

Right now `initTabs` checks `isAdded()`. When that returns false, it posts a delayed Runnable on the `ThreadPoolManager` scheduler, and that Runnable probably calls `initTabs` again with the same tabs. This handles the normal case where tabs arrive before attachment. After `onDestroy`, though, `isAdded()` stays false for good, so the retry loop never ends. It holds references to the fragment and the tabs and keeps firing callbacks on an instance that is gone.

I'll have `onDestroy` record the destruction in a boolean field and bail out of the not-added branch when it is set. I'd rather not just cap the number of retries, because a cap could give up on a fragment that is only slow to attach. The flag is written on the main thread and read in the synchronized method, possibly from the scheduler thread. It is probably worth making it volatile or writing it under the same lock. I should also check whether the Runnable posts back to the main thread. A test should destroy the fragment before it is attached, call `initTabs`, and assert that no further retries happen.